When the large-files screen is paused (for example, the user switches apps) and the scan finishes in the meantime, the found files are never listed after returning. The screen ends up with the result thrown away. A scan that ends during a pause should still have its files listed, sorted, once the user comes back.

Today onPostExecute in the scan task checks the activity's paused flag. When paused, it builds no LargeFileItem entries, though button visibility and dialog dismissal still happen. Visibility follows foundFiles, so the clean button can already be visible while the list stays empty. onResume only clears paused, so nothing ever picks the result up again. Unlike the junk and WhatsApp screens, there is a single result here, so there is no need to restart a whole chain. I keep the result in a field, droppedFiles, when onPostExecute runs while paused. In onResume, after clearing paused, I replay scanTask.onPostExecute with it and then null the field so it runs only once.

Replaying does the dialog and visibility work a second time, which is probably harmless. The doc comment on onPostExecute needs to mention that the result is kept. A test should pin this down: let the scan end while paused, then resume, and check that the file appears in the list and the clean button is visible.